Remote address matching for per-address log levels is broken. Only the first octet is checked against the right pattern; the other three octets are checked against a pattern chosen by the row index. Addresses match the wrong rows, or fail to match their own row, so the wrong log level gets applied. Each octet should be checked against its own column's pattern.

The loop walks `remoteAddrPatterns`, where each row is an array of four compiled patterns, one per octet of the address split into `addrTokens`. The first octet is tested with `patterns[0]`. The second, third and fourth octets are tested with `patterns[i]`, and `i` is the row index, not the octet position. For row 0 that happens to be `patterns[0]`, so every octet gets checked against the first octet's pattern. For row 1 they all use `patterns[1]`. For row 4 and beyond, `patterns[i]` is past the end of a four-element array, so the lookup probably throws once `addrTokens[0]` matches. The fix is to index the octets 0 through 3 to match their tokens.

The `patterns.length == 4` guard and the return of `applyLogLevels[i]` (or null when the row has no level) stay as they are. A test should configure several rows with different octet patterns, including five or more rows. It should assert that an address picks the correct row's level, and that a row whose later-octet patterns differ from its first does not match wrongly.